The generated database implementation builds its DAO-to-type-converter map by calling getRequiredConverters() on each DAO class. RemainingTimeDao's companion has no member by that name. It only offers getEmptyList(), which returns a raw List. The read path also calls fromStorageValue on the type converter, but the converter is being renamed to a shared decode/encode naming across the DAOs. Bring RemainingTimeDao in line so the database implementation compiles and resolves its (empty) required converter list, and so reads keep mapping stored type text back correctly.

Right now RemainingTimeDao has two single-row read paths. Each pulls id, type and timeRemaining from the statement and builds a RemainingTimeEntity with typeConverter.fromStorageValue(type) and timeConverter.toDuration(timeRemaining). Its companion has getEmptyList(), an instance method that returns a raw List. The database implementation's getRequiredTypeConverterClasses map calls a static getRequiredConverters() on each DAO, and ScheduleDao, ActiveProcessDao and ShakeActionDao are getting exactly that shape. RemainingTimeDao has to match, or the map entry pointing at it won't resolve.

I'll replace getEmptyList with a static getRequiredConverters() typed as List<KClass<?>>, and import kotlin.reflect.KClass for it. It still returns CollectionsKt.emptyList(), because this DAO declares no extra converter classes. Leaving an instance method alongside a new alias would just keep two names around. The static form is what the calling code expects, so I'll rename it instead. In both read methods, fromStorageValue becomes decode, matching the converter rename that ScheduleDao and ShakeActionDao use. I haven't checked the write adapters for a matching toStorageValue→encode call, so that still needs a look. The toDuration call keeps its name.

Any other caller of getEmptyList needs checking, since that name goes away. For tests, I want to pin down that RemainingTimeDao.getRequiredConverters() returns an empty list. I also want a row written and then read back by each of the two query methods to give the same type and duration, which shows decode round-trips what the write side stores.